Orders with a noon-hour time get the wrong time of day on the order view screen, so anything that depends on that time, probably the cancellation window, can be wrong. The screen also stays reachable through its static reference after it closes. Both need fixing.

The order view parses `strenddatetime` with the pattern "dd/M/yyyy hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker, so a 24-hour time such as 12:30:00 is read as 00:30. Afternoon hours only come out right because the parser is lenient. Switching to `HH` reads the string as 24-hour, which is what the data appears to be. I still need to check that `sdf`, which produces `currentdate`, uses a matching clock. A test should parse a 12:xx value and one in the 13–23 range and check the hour.

The public static `activity` is set in onCreate so OrderCancelActivity can finish this screen. Nothing clears it, so it keeps pointing at a destroyed instance. I'll clear it in onDestroy, but only when it still equals `this`, so an older instance being destroyed doesn't wipe a newer one. The Javadoc needs to say so too. The callers must now handle null, and OrderCancelActivity needs a look for that. Sibling screens with the same static pattern get the same treatment.